Checking whether a lost-sales reason is in use does not work against the server. The app asks for the reason in a path segment, but the server expects it as a query parameter next to branchId. The check should reliably say whether an invoice in the current branch records that reason, so the answer is correct before a reason is changed or removed.

Right now checkLostSalesReasonUsed in ReportApi issues a GET to api/reports/lost-sales-reasons/{reasonId}/used. The reason id goes into the path, and branchId goes in as a query. The server's route probably takes both values as query parameters on api/reports/lost-sales-reasons/used. If so, the current URL never matches, and the repository gets an error or a wrong Boolean. I'll make the path fixed and turn reasonId into a @Query("reasonId") parameter beside branchId. The method signature and the ResponseDTO<Boolean> return type stay as they are, so callers need no edit. I'm not adding a path alias, because a single route is easier to keep right.

branchId stays nullable. I still need to check how the repository fills it in, probably from the account's current branch. A test should set up an invoice in branch-1 that records reason-1. It should then assert that the user-setting repository reports reason-1 as used and reason-2 as not used. The fake server also needs to resolve the query form of this route.